The date and itinerary formatting helpers go by inconsistent names. The same kind of job is called format, build, formatTitle, formatSearch or formatSearchSummary depending on the caller. That makes it hard to find the right helper and to keep screens consistent. Callers should use one clear, uniform name for each job.

In WaitingFragment, onActivityCreated sets the toolbar subtitle with ItineraryFormatter.formatTitle, and bindSearchSummary fills summaryText with DateFormatter.formatSearchSummary. Other screens reach what is probably the same behaviour under different names. FlightsFragment uses ItineraryFormatter.build, a bus screen uses ItineraryFormatter.format, and the support ticket screen uses DateFormatter.formatSearch for a train search. Helpers are being renamed to a single convention across the app, with ItineraryFormatter.format for the subtitle and DateFormatter.formatSearchDates for search date ranges. This fragment has to follow, or it stops compiling once the old names go.

I'm pointing these two calls at the unified names instead of keeping the old names as aliases, because aliases would keep the naming split alive. Nothing else in the fragment changes, including the passenger count sum. I still need to check that format and formatSearchDates accept a flight search here and return the same strings as before. A test should pin down the exact subtitle and summary text for a known search.